When the splash screen is brought to the front over an app that is already running, it closes at once. It still wipes the saved login token first, so the live session loses its authorization. The splash should close without touching the running session's login.

Right now `WelcomeActivity.onCreate` sets `MyConfig.token` to an empty string as soon as `super.onCreate` returns, before any of its early exits. Those exits include the case where the splash finishes immediately and returns, which the test drives with `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. In that case the user is still on `MainActivity` with a valid session, but the global token is already gone, and later requests probably go out without it. I'll move the clearing to just after the last early return, before `setContentView`. The real start path still clears the token before the version check, so that request still goes out with an empty token as before. The token is set again only in `saveUser`.

The test should sign in, then create a brought-to-front `WelcomeActivity`. It should assert that the activity is finishing and that `MyConfig.token` is unchanged. Separately, `WXBindingActivity` should store the account name and an empty password the way `WXEntryActivity` does, so the next start can read the account.